The presenter behind the card-reading verification flow is typed as MyNumberCardPresenter everywhere: in the step listener, the flow-start runnable, the result task and the flow fragment. That ties generic flow code to one card kind. The presenter type should carry a card-neutral name, and every holder and user should refer to it that way, with no change in behaviour.

CaptureStateListener keeps its presenter in a public final field, takes it in the constructor, and copies it into locals (presenter2, view2) whose getClass() calls only act as null checks. Nothing in this class calls into the presenter. Its whole dependence is on the presenter's type name. It still reads MyNumberInputData from flowState. That type is not part of this rename, so I keep it.

This is a pure type rename. I change the field, the constructor parameter and both locals to CardPresenter, and I leave the PIN reset and the stage switch alone. The fragment's field, its construction site and its handlers have to move in the same step, and so do FlowStartRunnable and ResultPostTask. Otherwise the assignments fail to compile. Other references outside these files, for example QuitVerifyAction or ControllerRelease, probably need the same update and still need a look. No new behaviour needs a test. A successful build and the existing flow tests are enough to pin it down.